When the content generator is run with the -f option but an empty properties filename, it does not stop with a clear message telling the user what went wrong. It should fail with a plain explanation that no properties filename was given, so the user can fix the command line.

ISContentGenerator.setupInstance takes a map of command-line parameters. The case I care about is "-f" mapped to an empty string. As things stand, that empty value probably gets passed on as if it were a real filename. Whatever error comes back then is likely a file-loading or null-related failure that says nothing about the option the user mistyped. I want setupInstance to throw an exception whose message is exactly "-f parameter was specified but no properties filename was provided." The wording should name the flag and say what is missing.

The place to check is setupInstance itself, right after "-f" is read and before anything tries to open a file, so the tool's own message is the one that surfaces. A null or whitespace-only value probably deserves the same handling, but that still needs a look at how the parameters are parsed. The test builds a HashMap with "-f" set to "", calls setupInstance, and fails if nothing is thrown. It also asserts the exact message, so a generic exception from further down cannot pass.